When two push notifications without a notification id are showing at once, tapping the older one opens the newer one's URL. The second push clobbers the first one's link. Each notification should open its own URL in the in-app result view, with Back still returning to the start screen. Users must land on the offer they tapped, not on whichever push arrived last.

CimNotificationBuilder builds the content intent in two ways. Intents aimed at OgOpenReceiver become a broadcast PendingIntent. Everything else goes through a TaskStackBuilder that puts StartscreenActivity under the target intent. Both paths pass request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so the second push finds the existing PendingIntent and overwrites its extras with its own SearchUrl. Both notifications then open the latest URL. The fix is to use the builder's mNotificationId as the request code in both paths, so each notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its own extras. I'd rather not drop the flag or put the URL in the intent data, because mNotificationId is already there and separates notifications the way the user sees them. I still need to check how mNotificationId is assigned for pushes that carry no notification id, since it must actually differ between two such pushes. I'll also extend the comment to explain the request code.

The existing test covers only a single push, and a single push would not catch this bug. I'll post two pushes, grill and garten, and check for each shown notification that the last two saved intents are StartscreenActivity and then ResultViewActivity. I'll match the SearchUrl extra against the title and assert that two notifications are shown.